On the search screen, filter chips show as selected based on the free-text search query, not on the filter the user actually chose. Typing in the search box can highlight a chip, and a chip that was picked can look unselected. Chip selection should follow the chosen filter.

In both filter-chip branches of ComposeSwitchLambda, both of which read the state through a MutableState cast, the selected flag comes from comparing SearchUiState.query with the chip's filter string. That ties chip highlighting to whatever the user types. It ignores the filter that was picked. The state now carries a separate selectedFilter, and the search field elsewhere reads searchQuery, so query is no longer the right source for selection. I am switching both branches to compare selectedFilter with the filter, keeping the exact, case-sensitive equals.

The comment above the comparison still speaks of the query and says it must be non-null. I need to update it, because selectedFilter now has to be non-null instead. I should also check how SearchUiState initialises selectedFilter, probably to an empty string. The remembered update callback and its invalidation on viewModel and filter stay as they are. A test should show that typing text matching a chip's label leaves the chip unselected, and that choosing a filter marks only that chip as selected, in both branches.